The debug logging code is confusing to read because the local variable that holds the log directory is named `gpxFolder`. The directory is built from `strLogFileName`, and it holds `app.log`, not GPX tracks. This misleading name appears in every method of the logger class that touches the log file: writing, deleting, sizing, reading and emailing the log. It also appears in the background writer. It should be renamed so that anyone maintaining the logging code sees at once what the directory is for. Behaviour must stay exactly the same. This is one of several naming cleanups across the app.

Each method in Applogger that touches the log rebuilds the same path. The logging branch guarded by `bolDebugLogging || boolException`, `DelLogFile`, `GetFileSize`, `readFromFile` and `SendDebugFile` all create a File from `Environment.getExternalStorageDirectory()` and `strLogFileName`, then put `app.log` inside it. In every one of them the directory variable is called `gpxFolder`. The name looks like a holdover from GPX track code and says nothing true about this directory. So the fix is purely a rename to `logFolder`, a local `final` variable in each method.

I could pull the path building into one shared helper, since it is repeated five times here and again in DebugLogWriter. That would change structure and call sites, though, and I want this to be a naming-only pass like the other renames I'm doing alongside it (`tutListWidget`, `speedInMh`, `VeriftServerCommunication`, `image_details`). For the same reason I leave the string concatenation in most methods and the `getPath()` form in `SendDebugFile` as they are, even though they differ. A helper can come later as its own change.

These are method locals, so nothing outside each method can refer to them, and the rename cannot break callers. DebugLogWriter's `run` uses the same misleading name when it creates the directory and opens the FileWriter, so it should be renamed to `logFolder` too, to stay consistent. The resolved file paths are unchanged: still `app.log` under the `strLogFileName` folder on external storage. No test should see a difference. If any check is worth keeping, it is an existing one that logging, deleting, sizing, reading and sending `app.log` still act on the same file.